The Instagram video download coroutine still builds on an in-house set of coroutine types (app.continuation.SuspendLambda, app.coroutine.Continuation2, app.functions.Function2, app.jobs.CoroutineScope and similar), and it checks the incoming result through an unclearly named helper, com.bumptech.glide.c_2.E. Its sibling coroutines for Instagram images, image items and Pinterest are moving onto the standard Kotlin and kotlinx coroutine types. This one needs to move as well, so all of them share one coroutine model and can be launched and resumed the same way. The download behaviour itself should stay the same.

InstagramVideoDownload extends app.continuation.SuspendLambda and implements a raw app.functions.Function2. Its constructor and create take an app.coroutine.Continuation2. invoke casts its arguments to app.jobs.CoroutineScope and Continuation2, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with com.bumptech.glide.c_2.E(obj). That name is unclear, but its place at the very start of the body suggests it rethrows a failed result before any work begins. The body then takes only the first URL and posts one GeneralVideoInfo to the browser view model.

The sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this class stays on the wrapper types, whatever launches it alongside the others probably ends up mixing two kinds of continuation. I could write an adapter between Continuation2 and Continuation, but that leaves a second coroutine model in place for no gain.

So I switch the imports to the standard kotlin and kotlinx types. The class implements Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override, and create returns and takes a plain Continuation, matching the SuspendLambda hook. The first step of invokeSuspend becomes ResultKt.throwOnFailure(obj), which states plainly what that step is meant to do. The body past that point keeps the same flow: only the first URL is read. With an empty list, iterator().next() still throws NoSuchElementException, and per the existing comment that propagates to the caller. invoke still passes the URL list, page URL and fragment to each new instance by reference, not as copies.

Every caller that constructs InstagramVideoDownload, probably the browser fragment's launch code, needs a look so it passes a kotlin Continuation instead of a Continuation2. Any other use of the old app.* coroutine types also needs checking. A test should pin down three things. First, invoking the lambda with a scope and a continuation posts exactly one GeneralVideoInfo built from the first URL. Second, a failed Result passed to invokeSuspend is rethrown before anything is posted. Third, an empty URL list still ends in NoSuchElementException.